The helper that runs a suspending block on the IO dispatcher and wraps its outcome in a Result is called `async2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its behaviour, with its callers and references updated to match, and nothing else changed.

Right now `async2` switches to `Dispatchers.IO` and runs the block. A null result becomes UNKNOWN (code 0), and any exception becomes code 3 carrying its message. Its sibling `asyncLocal` reports code 1 for both cases, and its doc comment describes itself by contrast with `async2`. The "2" suffix hides the real difference between the two. I'm renaming it `asyncResult`, which says it produces a `Result`. I'm not renaming it to plain `async`, because that would collide with the coroutines builder. The body stays as it is, so the code mapping doesn't change.

The comment on `asyncLocal` has to name the new function. One caller imports it as `app.network.async2 as async`. I only need to change the import target there, and the alias keeps its call sites working as they are. I still need to search the project for any other references to `async2`, since any I miss will fail to compile. A build is enough to check this. The existing tests for the code mapping only need the new name.